When saving a status fails before it is shared, the app shows the failure toast but still tries to share the file anyway. If saving fails, nothing should be shared: the user should see only the save-failure toast, not a share of a file that was never saved.

In this branch, the click handler calls statusAdapter.saveFile with a URI string built from fullPath through DocumentFile.fromSingleUri. saveFile returns a boolean, but the call throws it away, so the code goes on to the share even after a failed save. The nearby comment says as much: the toast shows and the share is still attempted. The cause is just the ignored return value. The simplest fix is to check it and return early when it is false. I prefer that to wrapping the rest of the branch in a success block, because it keeps the following code flat. I will update the comment to say that a failed save shows its toast and shares nothing, and that share errors are still caught and printed.

The early return skips everything after the save in this branch. That includes the counter advance the comment mentions, and probably the call after the branch as well. So on failure the counter does not move. I still need to check whether anything after the branch must run even when the save fails. A test should cover both cases. When saveFile returns false, no share is started. When it returns true, the share goes ahead as it does today.